In the song item binder, the lyrics helper is imported under the alias `stripPlayUrl`. That name suggests it strips a play URL, but what it really does is fetch the lyric URL for a song. The misleading alias makes the lyric-loading code hard to read and easy to misuse. The code should use the helper's real name.

Right now `BindSongItemLambda` imports `extensions.getLrcUrlFromSong` under the alias `stripPlayUrl`. It calls that alias on the `MediaItem` to get `initLrcContent`, logs the value with `checkTagDebug`, and passes it to `itemBinder.loadLrc` when it is not null or empty. The alias says nothing about lyrics. It reads like a URL-cleaning step, so anyone tracing why lyrics fail to load is pointed the wrong way.

I'll drop the alias and call `getLrcUrlFromSong` directly. That is simpler than renaming the extension function itself, which other callers probably rely on. Behaviour should not change: it is the same function, with the same null/empty check and the same job cancellation before it. I still need to search the project for other `as stripPlayUrl` imports, and for anything that shadows the real name, so the rename stays consistent. No new test is needed beyond confirming the binder still loads lyrics for a song whose lyric URL is present.